The battery service's locker shows almost right after install, though it is meant to wait the configured delay of hours (default 12). Elapsed milliseconds are compared against the raw locker_delay value, so the wait is effectively a few milliseconds. It should honour the delay in hours.

In shouldShowLocker, an install time of -1 blocks the locker. Otherwise the code subtracts SettingsHelper.getInstallTime from System.currentTimeMillis() and compares the result with getInt2(..., "locker_delay", 12). The left side is milliseconds and the right side is a bare count, so the default gate passes once 12 milliseconds have gone by. The comment even says milliseconds are compared against that int. The intent is plainly hours, so I scale the delay by 3600 * 1000. I make the last factor a long literal so the last multiplication is computed as a long, though locker_delay * 3600 is still computed in int.

I leave the -1 guard and the strict greater-than comparison as they are, and I reword the doc comment to say hours. I am treating the stored value as hours. Whatever writes locker_delay, probably server config, still needs a look to confirm it sends hours. A test should fix install time and clock, then check the result is false just under 12 hours, true just over, and false when the install time is -1.